The bill list helper in the bills test is flaky. It can hand the list back while an answer to the first-page request has not yet reached the main thread. A late answer can then change the list under later steps. The helper should return only once both first-page answers have been delivered and applied.

Today billList() opens the fragment and waits until billList holds 4 entries and the OkHttp dispatcher has no running calls. The list asks for its first page twice as it opens, once from selectTab and once from notifyDataChanged. The first answer alone can already give 4 entries. The dispatcher can also report zero running calls just after a call ends, before its callback has been posted to the main looper. So the wait can pass with one answer still in flight, and that answer may land later and disturb the test.

I want the wait condition to also require StandIn.served("/bill/getBillList") == 2, so both requests have been answered. After the wait I sleep briefly and idle the main looper with shadowOf, so an answer whose call has just ended gets delivered before the list is returned. The helper then returns list explicitly. The repairs test gets the same treatment through its own settle() helper. A sleep is crude, but there is no hook to see a callback that is still pending.